The style picker adapter in app.crop2, StyleListAdapter, and several sibling adapters are written against RecyclerView member names that are unclear and do not match the public androidx RecyclerView API. Examples are the supertype d_2, overrides named a, d and e, the holder base z, and the layout params class m. With the real androidx library these classes do not compile or override nothing. The adapters should extend the standard RecyclerView adapter contract so that the project builds against the real library and the list still shows its fourteen style icons.

Today StyleListAdapter extends RecyclerView.d_2 and overrides a() to return 14, d(holder, i) to bind, and e(parent: RecyclerView) to create holders. Its StyleViewHolder extends RecyclerView.z, and item layout params come from RecyclerView.m(itemWidth, -1). None of these names exist on androidx's RecyclerView. The real contract is Adapter<VH> with getItemCount, onBindViewHolder(holder, position) and onCreateViewHolder(parent: ViewGroup, viewType: Int). Because of that mismatch the class cannot compile against the actual dependency. The other adapters here, IconGridAdapter, LabelledSetAdapter, StyleAdapter and BorderAdapter, have the same issue. Callers like EnhanceClickListener also use d_2 and c() where they mean Adapter and notifyDataSetChanged().

I map each unclear name one to one onto the public API and leave the bodies alone. The create method's signature changes: it takes a ViewGroup and a viewType rather than a RecyclerView. That means adding the android.view.ViewGroup import. The body only reads parent.context, so it works with either type. viewType can be ignored because there is a single item kind. I keep the -1 height, which is MATCH_PARENT, and the itemWidth width, now passed through RecyclerView.LayoutParams. I also keep the background selector and the binding logic that sets the tag and click listener. The alternative of keeping local shims with the odd names would bring back the very mismatch I want to remove, so I don't take it.

Every subclass and caller of these adapters must move together, so I need to check any other adapter or caller still using d_2, z, m or c(). The bar for success is that the module compiles against stock androidx RecyclerView. A test should confirm that the item count stays 14 and that each bound view's tag equals styleIds[i]. It should also confirm that created views get LayoutParams of itemWidth by MATCH_PARENT.